The builder for the label-word sync request casts its stored message back to the request type in every accessor and mutator, even though that field should already have the request's type. The same noise appears in the builders for the wordnote sync request, the label-word sync response, the general sync request and others. It clutters the code, hides the real logic, and makes these builders harder to review and keep consistent. The builders should read the stored message directly, without casts, and behave exactly as they do now.

Each accessor and mutator in this Builder now starts by casting: `((SyncLabelWordRequest) this.instance)`. Getters like `hasHeader`, `getHeader`, `getLabelsCount`, `getLabels(index)` and `getLastTime` read through that cast. Mutators like `setHeader`, `mergeHeader`, `clearHeader`, the `setLabels`/`addLabels` overloads, `addAllLabels`, `clearLabels`, `removeLabels`, `setLastTime` and `clearLastTime` first call `copyOnWrite()` and then call the matching method through the cast. `getLabelsList` wraps the result in `Collections.unmodifiableList`, as its comment says, so callers can't change the labels without going through `copyOnWrite`.

The cast is there because the code treats `instance` as if it had a wider static type. With the lite runtime, the builder base class is probably generic over the message type, so `instance` is already typed as the message once the Builder is declared with the concrete type arguments. I need to confirm that this Builder's superclass really is parameterised with `SyncLabelWordRequest` and its own Builder. If it is, every cast is a no-op.

I could leave the casts as they are, or hide them behind a small private helper that returns the typed instance. A helper adds one more name to learn and still leaves an indirection in every method. Relying on the generic field type is simpler, and it matches the sibling messages I'm changing the same way. The wordnote request, the label-word response and the general sync request all follow the same pattern, and the rest of the builder classes should too, so the style stays uniform. So I'll use `instance` directly and keep everything else in place.

Behaviour must not shift. Every mutator keeps its `copyOnWrite()` call before the edit. Every mutator still returns `this`. `getLabelsList` keeps its unmodifiable wrapper and comment. Index-based methods such as `setLabels(index, ...)`, `addLabels(index, ...)` and `removeLabels(index)` hand the index on unchanged, so whatever bounds checks the message methods apply still happen there. The overloads that take `com.welvirex.pb.bandu.Header.Builder` or `com.welvirex.pb.bandu.LabelWord.Builder` keep their fully qualified parameter types. One thing to check is access. The message's mutators may be private to the outer class. The nested Builder can reach them through an expression whose static type is the outer class, and that holds as long as the inherited field's type resolves to `SyncLabelWordRequest` and not to a bare type variable. If it resolved to a type variable, the calls would fail to compile instead of misbehaving quietly.

The same edit applies to the other builders that carry this cast. Since they all compile against the same base class, any mismatch in a Builder's type arguments would show up right away in that class. Nothing outside the builders should need to change, because no public signature moves.

For tests, the main guard is that the module still compiles. Beyond that, a round trip through the builder pins the behaviour: set a header, add labels by value, by builder and at an index, set then remove one, and set `lastTime`. Then build and check each field. Another check: build a message, keep mutating the same builder, and assert that the first built message is unchanged, which proves `copyOnWrite` still runs first. A last check: confirm that modifying the list returned by `getLabelsList` throws `UnsupportedOperationException`.